At startup the SDK brings up the crash monitor, trackers, identifiers, connection manager, consent engine, ads and push, but never sets up the remote config. Config requests should be sent only after the consent engine permits them, and then follow its decision. This matters so remote config works at all without contacting the server before consent allows it.

Today the bootstrap creates the ads controller and then moves on to Fcm and Firebase, whose start already waits on consent. The remote config is never obtained here, so nothing tells it whether it may send requests. The new Config class keeps its configRequestAllowed flag false until setConfigRequestAllowed is called, so without this wiring it would never request. ConfigRequestGate is already imported and exposes requestsAllowed. I get the instance through Config.get(context) and cast it to Config, much as ConfigPlugin casts getInstance(), then collect requestsAllowed on CoroutineScopes.primaryScope and forward each value to setConfigRequestAllowed.

I drop nulls with filterNotNull. A null probably means consent has not decided yet, and Config appears to wait for the first real value, so passing a default would be wrong. Later changes, revocation included, still reach the config. I also update the object's doc comment to list the remote config. The consent test harness resets the Config singleton between processes. A test should check that no config request goes out before the gate emits true, and that a later false stops requests.